In the recognized-text result list, a reused row keeps writing into the line it showed before. Rebinding can overwrite another line with this row's text, and typing in one row can change several lines. Each row's edits should change only its own line.

Each bind of a content row in GeneralResultAdapter attaches a new TextWatcher to itemView.content. That watcher captures the row's dataIndex and writes the edited text into items[dataIndex]. None of the watchers is ever detached. When a holder is recycled for another row, setText(desc) fires the old watcher first, which copies the new row's text into the old row's slot. After that, every watcher still attached stores each keystroke in its own slot.

I'll keep the bind-time capture of dataIndex, as the existing comment intends, rather than switch to one watcher reading the adapter position. I'll store the current watcher in content.tag and remove it before setText. The cast to TextWatcher? handles the first bind, when the tag is null. I still need to check that nothing else uses content's tag. The test should bind one holder to row 1 and then row 2, type "Two!", and expect the items to be "One" and "Two!". The same effort also resets visibility in the other reused adapters.